The sport plan list's banner still parses its data into a banner model from the shared common library, while the sport banner adapter and related sport code now live in the app module. The banner should use an app-side model so the sport screens stop depending on the common library's banner type.

Right now SportPlanListFragment imports SportBannerResp from the common library. It parses the banner response with FastJsonUtils.parseList into a list of that type and hands the list to SportBannerViewAdapter. The adapter now takes a List<PlanBanner> from the app's model package. It reads pic_url for the image and link for taps. So the fragment must parse into PlanBanner too, or it will no longer compile against the adapter. The same move is happening elsewhere, where CustomSport is imported from the app's model package instead of the library. I'll keep the parsing call and its empty-list check as they are. I'm only swapping the element class and the import.

The main risk is in field naming. FastJson maps JSON keys onto PlanBanner's fields, so pic_url and link have to match the server keys the old class received. Otherwise the images load blank or taps do nothing. Those names probably match, but I should confirm against the response. The adapter already guards against an empty link and ignores links that start with neither "http" nor "boohee". Other users of SportBannerResp still need a look before the library class can go. A test should parse a sample banner payload into PlanBanner and check that pic_url and link are filled. It should also confirm the banner stays GONE when the list is empty.